The code that pulls the body out of an HTML document and the code that puts a new body back in each locate the body tags themselves, with the same scanning steps duplicated. If one copy is changed, the other could disagree about where the body starts and ends. Both should rely on a single definition of the body's extent, and their current results must stay the same.

Both bodyOf and withBody lowercase the content, look for "<body", skip to just past the next '>', and then take the last "</body>" as the end. The only differences are what they do with the positions and how they handle a missing tag. bodyOf returns the content unchanged when there is no body tag and falls back to the content's length when there is no closing tag. withBody returns the new body alone when there is no tag and appends nothing after it when there is no closing tag. I want one private helper that returns the start and end offsets, or null when there is no body tag. The end is content.length() when the closing tag is missing.

With that end value, content.substring(range[1]) is empty when the closing tag is missing, so withBody still appends nothing there. bodyOf keeps its trim and its return of the unchanged content. Tests should cover a normal document, a mixed-case BODY tag with attributes, a missing closing tag, and no body tag at all, for both methods.